Download completion and failure reach the UI through an error callback called `onError`, held in a service field named `player`. Even a successful download is reported as an "error". I want these notifications named for what they are, download status updates, so the flow is readable and not mistaken for error handling. The "finish"/"error" strings and the resulting broadcasts should stay as they are.

Right now the download handler, on message 1, cancels notification 0 and calls `service.player.onError("finish")`. On message 2 it calls `service.player.onError("error")` before cancelling notifications 0 and 1. All three listener classes implement `ErrorCallback` and rebroadcast `download_update` only for those two strings. The parameters are named `url`, `message` and `errorString`, which hides the fact that this is just a status channel. The `player` field name suggests a media player, which it isn't.

I'll add a dedicated `DownloadStatusCallback` with `onDownloadStatus(String status)` instead of reusing `ErrorCallback`. `ErrorCallback` probably has other users, so it stays untouched. I'll rename the service field to `statusListener` and the binder's `setListener` parameter, and switch the three listeners and the handler over. The null checks and the string values stay exactly the same. A test should confirm that "finish" and "error" still each send one `download_update` broadcast, and that any other string sends none.